The live course page never shows its live-session filter. The filter list is set up but never gets built when the page opens. If it were built, the item cells would probably fail, because the label is not their root view. Users need the filter so they can pick a live session.

In `CourseLiveFragment`, `initView` only calls `super.initView()`, so `initLiveFilter` never runs. That is why the filter RecyclerView never gets its layout manager or its adapter over `viewModel.liveList`. Turning it on exposes a second problem: the bind lambda casts `holder.itemView` straight to `ShapeTextView`. The `item_filter` layout probably wraps the label in a container now, so that cast would probably crash on the first bind. I'll call `initLiveFilter()` from `initView` after super, so that `viewModel` and the views are ready.

For the binding I'll look up the label by id with `findViewById<ShapeTextView>(R.id.filter_label)` instead of casting. That works whether the label is the root or a child, and it doesn't rely on the root's type. It needs the module's `R` import. I still need to check that `filter_label` exists in `item_filter`.

Selection is still decided by string equality with `selectedLive`, so duplicate labels still all show as selected. I'm leaving that behaviour alone here.

A test should open the fragment, check that the filter shows one cell per entry in `liveList` with the right text, and check that binding doesn't throw.